The marry-abroad result type still sits in the old meldenor marriages package. Every other marriage and family-tree type lives under greatpeople. It should move there too, so the marry screens and their server calls share one consistent package. Code that refers to it must keep compiling.

This file imports MarryAbroadEntity from org.pelrirel.android.v6.mvc.entity.meldenor.marriages. The entity is being recreated under org.pelrirel.android.v6.mvc.entity.greatpeople.marriages. The new class has the same name, still extends BaseEntity, and has a single isSuccessfullySent flag that defaults to false. MarryAsyncService in the greatpeople service package already imports it from the greatpeople location, next to CheckForAppropriatePersonEntity. Once the meldenor copy is gone, this file stops compiling. So the fix is to repoint the import, not to keep two copies of the class.

Only the package path changes here. The simple name is the same, so any use of MarryAbroadEntity further down this file needs no edit. I still need to search the project for any other file that imports the meldenor path and update those too, and then remove the old class. A build is the real test. Beyond that, a small check that a response with no flag set reads as not sent would pin down the entity's default.